The system message entry on the home screen opens the compound notification page with a bare 0 as the notification type. Nobody reading the call can tell which category that is, and it breaks silently if the type numbering ever changes. The entry should clearly and reliably request system notifications.

Right now the systemMessage click handler calls PageGuider.openCompoundNotification with intArrayOf(0). The 0 is meant to mean "system" notifications, but nothing at the call site says so. The compound notification screen has to interpret the same number on its side. If the type values there are ever reordered or renumbered, this entry would quietly open the wrong category and nothing would flag it.

I'm giving the notification types named constants on CompoundNotification, the bean the notification screen already works with, so both sides share one definition. This call site will then pass CompoundNotification.TYPE_SYSTEM instead of the literal, and gains the import. TYPE_SYSTEM must keep the value 0 so behaviour doesn't change. Other callers of openCompoundNotification, and the code that reads the type array, probably also use raw ints and still need a look so they switch to the constants too. A test should pin down that tapping the system message entry opens the notification page filtered to the system type.